The fake backend that the Robolectric job tests use to record HTTP calls and script replies currently lives inside the app's own package, and it also carries an unrelated helper for waiting on the main looper. It should live in its own package, separate from app code, with the waiting helper split off into its own place. Every test suite that checks recorded calls (mall orders, mall browsing, take-out, rider, and others) should use the relocated backend, and every assertion should behave exactly as it does today.

Today this order-flow test imports `com.tl.ggb.TestBackend` and uses its nested `Call` type throughout. The private helper `last(TestBackend backend, String path)` fetches `backend.callsTo(path)`, asserts the list is non-empty with the message "path not called", and returns the final element. The test methods then read request parameters through `call.param(...)`: item ids, quantities, address ids, order codes, the pay channel `aisle`, and the encoded pay password. The order-centre test also holds a `List<TestBackend.Call>` and streams over it to check the `status` values.

The problem is where the fake sits and what it mixes together. It sits in the app's own package next to `AppTest` and `R`, and it handles two separate things. One is recording and scripting backend calls, through `reply`, `callsTo` and `Call.param`. The other is a static `await` that the take-out tests use to poll a condition, for example until a POI adapter is attached or until a second location call has arrived. I want the call-recording part moved into its own `backend` package as `BackendStandIn`, and the waiting part moved into `com.tl.ggb.MainLooper`. Waiting on the looper has nothing to do with the backend, so it should not sit on that type.

I could leave a thin `TestBackend` in place that extends or delegates to the new class, so the suites would not need editing. I am not doing that. The nested `Call` type would still appear under two names, and the old name would keep inviting new uses. Renaming the references is mechanical and the compiler checks it. In this file that means swapping the import and retyping each `TestBackend.Call` local, the `List<TestBackend.Call>`, and the parameter and return types of `last`. No method calls change: `callsTo`, `reply`, `param` and `get` keep their names and behaviour. I see no `await` call in this file, so it probably does not need the `MainLooper` import, unlike the take-out suite.

Other places have to move with it. The take-out, mall-browse and rider suites need the same import and type changes, and the take-out suite's two `await` calls move to `MainLooper.await`. The shared `backend` field that these tests reach through `AppTest` is probably declared with the old type. That declaration, and wherever it is constructed and reset between tests, still needs a look so the field's type matches `BackendStandIn`. Any further suites that name `TestBackend.Call` need the same treatment, or the test build fails.

There are a few edge cases. The `last` helper must keep its non-empty assertion and message, because several tests depend on it to fail clearly when an endpoint was never hit. The stream predicates over the order-list calls, such as `c.param("status") == null` and `"3".equals(...)`, rely on `param` returning null for an absent key. The new type has to keep that contract, and the same goes for `assertEquals(null, call.param("payPassword"))` in the WeChat payment test. Call ordering must also stay as it is, since `last` and `.get(0)` pick calls by position.

For verification, I am changing no assertions, so the existing tests are the specification. Every suite should compile against the new package and pass with the same recorded parameters. That includes the five `app/order/list` loads, the `normsIds` value "1,", the cart add and update ids and quantities, and the `SignUtils.encode("123456")` password. If any of these assertions fails after the move, the relocated class has changed behaviour and not just its name.